The included toolbar is now typed as IncludedToolbarBinding in the other screen bindings, but JoinAdminBinding still declares its includedToolbar field and constructor parameter as ToolbarBinding. That mismatch keeps this screen out of step and risks build failures, so it needs to match.

JoinAdminBinding is an abstract ViewDataBinding that holds an includedToolbar field alongside many LinearLayout and TextView references. It takes that toolbar through its protected constructor, and both the field and the constructor parameter are typed ToolbarBinding. The other bindings that include the same toolbar, such as ActivityDefaultBinding, AdminBabyBinding and AttdManTagBinding, now use IncludedToolbarBinding. This one class is therefore the odd one out, and any subclass or caller that passes an IncludedToolbarBinding into it will probably fail to compile.

The fix is only the type name in two places: the public final field and the constructor parameter. The parameter order and the rest of the fields stay as they are. I am not adding an adapter or keeping both types, because every sibling binding simply swaps the type. I still need to check the concrete subclass and any activity code that reads includedToolbar, in case it relies on members of the old type. A clean compile of the module is the main test. A quick check that the join-admin screen still inflates and shows its toolbar would also help.